On the rank list screen, switching to the collections board (收藏榜), which offers only the all-time period, can still show the previously selected period's list, or an entry cached for a different period. The board should immediately show the all-time ranking. Cached first pages must never be shown under the wrong period.

Today the first-page cache in RankListActivity is keyed only by type code and channel id (type 8 on channel 1 gives "81"). The period id `pos` is not part of the key. So a month list and an all-time list on the same board and channel overwrite or mask each other. When the user moves to a board whose popup menu doesn't include the current `pos`, such as the collections board with only 总榜, `pos` keeps the stale value and the request or cache hit uses it. I'll append `pos` to the key wherever it is built: the board switch, refresh, channel switch and response caching. On a board switch, if `pos` isn't among `popupWindowModels`, I'll fall back to the first model's key. I'll also reset `pageIndex` to 1 on a board switch and on a cache hit so load-more starts fresh.

I'm checking offered periods instead of hardcoding a per-board default because the popup models already describe what each board allows. The test should switch to the collections board and have 北港往事 show at once. After choosing 总榜, it should still be first. Using `indexOf` tolerates a momentarily empty list.